Game options are awkward to build today. The builder's constructor requires a marker argument that it never uses, so callers pass null. The connection-mode check goes through an unclear helper. Building options should need no dummy argument, and the null check should read plainly.

The GameOptionsBuilder constructor takes a Marker and ignores it, so the null-fallback path in GamesClientBuilder calls new GameOptionsBuilder(null). setConnectionMode validates through g1.q_2.l. From its use in TimeSpan, that is probably a not-null check that returns its argument. I want a no-argument constructor and Preconditions.checkNotNull from common instead of the opaque helper. The behaviour of setConnectionMode stays the same: a null mode is still rejected at set time, and a non-null one is stored as before.

Dropping the parameter means every caller has to change. GamesClientBuilder's fallback is one. Other constructions of the builder still need a look. TimeSpan's g1.q_2 calls move to Preconditions as well, so the code reads the same everywhere. A test should show that the no-argument builder still builds default options and that setConnectionMode(null) still throws.